The J065 test for the older specialist pages stops at showing an answer and its labels. It never checks that the answer can be rated. On ProblemAuswerDetailActivity, a student should be able to tap the rating entry, pick a label and a praise on the evaluation screen, get "评价成功", and on reopening see the answer counted as rated: the praise count goes up by one and the rating entry is gone. Without such a test, that whole loop can break unnoticed. The test should cover the full round trip against the seeded answer 301.

Today J065HotSpecialistTest builds ProblemAuswerDetailActivity for expert_problem_id 301. It asserts only the answer text and the label "解答清楚". Nothing reaches the evaluation screen, and nothing checks the praise count. So the rating flow on the older specialist pages has no coverage. I'll extend the existing test rather than write a new one, because the detail activity is already built there and the seed is shared.

Before rating, I'll pin the starting praise count: text8 should read "5". Then I click text9, which starts EvaluateActivity, and wait for that intent using the base class's waitStarted. I build EvaluateActivity from the captured intent so whatever extras the detail page passes go along with it. There I check that the label "耐心细致" is offered and tap it by text. I also set the praise checkbox check_text1 directly, since toggling the CheckBox is simpler than hunting for its clickable area. Then I submit with text1 and wait for the toast "评价成功".

To see the persisted result, I rebuild a fresh ProblemAuswerDetailActivity for the same id rather than inspecting the old one. That proves the rating went through the server side and is not just local UI state. The detail loads asynchronously, so I use TestSupport.waitUntil for text8 to become "6" before asserting. After that, text9 should be View.GONE. I'm assuming the page hides the rating entry outright rather than making it invisible, which is worth confirming in the activity.

This needs new imports: View, CheckBox, R, TestSupport and EvaluateActivity. The class comment should mention that the answer is rated and then shows as rated. One edge case: the test fixtures probably reset the seed per test. Otherwise a rerun would start at 6 and the first assertion would fail, so I should check that reset still holds.